The EMC PDF view model no longer compiles against the current shared APIs, so the certificate viewer screen cannot be built. The state restore from saved args, the `runAPI` helper, the file service download calls, the application context lookup and the nullable EMC service response all have signatures that no longer match how this class calls them. I want the class brought back in line with those APIs so the screen builds again. Its behaviour must stay the same: show the digital MC or the downloaded PDF, using the cert detail passed in when there is one and fetching it only when there is not.

The class restores `input` through `args.saveableMutableState`, and the initializer calls `getParcelable` as if the bundle were the receiver. The helper now seems to pass the bundle as a lambda parameter, so both the API 33 branch and the older branch need to call `it.getParcelable`. `getCertFile` passes its body to `runAPI` as a trailing lambda. `runAPI` probably has more than one lambda or optional parameter now, so I'll pass the body by name as `block` to make sure it lands in the right slot. The file service calls use names that no longer exist: `downInternalFile` now takes `fileUUID` where it took `fileId`, and `downloadFileSync` takes `url` where it took `path`. The values passed stay the same, `input?.mcFileId` and the cert's `originalPath`.

Two more mismatches. The code reads the `application` property, but the base view model seems to expose only `getApplication()`, so both `FileUtils.writeResponseBodyToDisk` calls need that. `emcService.getEmc` probably returns a nullable wrapper now, so `.data` becomes `?.data`. The result still goes through `as CertDetail`. That cast is unsafe, so a null response still throws inside `runAPI`, where it was just as fatal before. I'm not changing that here, because the goal is to compile with the same behaviour.

The rest of the logic stays as it is. The digi branch still requires `isDigiMc` and `mcFileId` to be non-null, and it always shows a PDF under a name built from a timestamp. Otherwise the cert detail comes from `input` or from the service. `hasDigiMc() == true` selects the web view state, and any other value downloads the original file. A test should fake `fileService` and `emcService` and check which `EmcScreenState` gets posted in each case: the digi PDF branch, a provided cert detail with `hasDigiMc()` true, and a fetched cert detail that falls through to the PDF download. The callers of these service methods elsewhere probably need the same renames, and I still need to check them.